Two things go wrong for the player. When a potion leaves the bag (thrown away, sold, used up or put in the chest), it still sits on the quick bar and stays the automatic HP/MP potion, and the setting kept on the device still names it. Such a potion should drop off the bar and stop being automatic, on the device too. Also, a stall call the player types before opening the stall is wiped when the server sends the stall state, so "Mở sạp" opens without it. The call should be kept.

When the bag arrives, the handler empties `bag` and refills it from the stream, so nothing ever compares the old contents with the new. Anything else that points at a potion, such as a skill slot on the hot bar or `Player.autoHpPotion`, keeps pointing at an item that is gone. My plan is to copy the bag into a temporary `ObjectList` before clearing it. Then, for the main bag (`selector == 0`), I check each old type-4 item with `GameItem2.findItem` by type and id. If it is missing, I call `GameItem2.removeMatching` on its subId to clear the bar and auto references, and save with `SaveData.savePlayerAutoHpmp` so the device agrees. I walk the copy backwards in case removing entries from it shifts the indices.

The test in `ChestTest` should seed `PLAYER_HOTKEY_POTION` and `PLAYER_AUTO_HPMP` and then discard the potion. It should check that the slot and the touch button are empty, that slot 0 keeps the basic attack, that `autoHpPotion` is null, and that the stored auto entry reads -1.

For the stall, the handler always calls `setChatText(call)`. Before the local player's stall opens, that overwrites the call he has just typed. I skip it only when the owner is `GameScreen.player` and the stall is not selling. `StallTest` should type "Kiếm rẻ" before adding goods and then assert that both `stallCall` and `chatText` still hold it.